The library-version classes are hard to read and maintain because the base type and its accessors carry opaque one-letter names (f, a(), b()). Give them descriptive names so the equality logic and the user-agent formatting can be understood and changed safely, with behaviour unchanged.

LibraryVersion extends a base class called f and overrides a() and b(), which return libraryName and version. equals() accepts any f whose a() and b() match, not only another LibraryVersion, and LibraryVersionSummary formats each entry as a()/b(). Nothing here is wrong in behaviour. The problem is that a reader has to trace every call to learn that a() means name and b() means version. I am renaming the base type to AbstractLibraryVersion and its accessors to getLibraryName() and getVersion(). I am not collapsing equals to a LibraryVersion-only check, because the cross-subclass equality is intentional and the comment says so.

The rename ripples outward. Every subclass of the old base, every caller of a()/b(), and LibraryVersionSummary with its publisher interface and registrar field all need updating. The java.util.Objects import in this file looks unused and can probably go. Tests should confirm that equals still returns true across different AbstractLibraryVersion subclasses with the same name and version. They should also confirm that formatVersions still produces "a/1 b/2" for two pairs and "" for an empty set.